The image binding class for chat messages and avatars is written against terse, unclear names: single-letter packages, classes like `b_2` and `e_2`, and calls such as `WindClient.t().g()`. Nobody can tell what the image loader, JSON parser, logger or client accessor is doing without tracing each symbol. This makes the class hard to maintain and out of step with the surrounding modules. The class should use the named public APIs of the image-loading, JSON and logging libraries and of `WindClient`. Message images, avatars and debug logs must keep behaving exactly as they do now.

Today the message-image binder parses the message content into a `MessageBodyImage` with `new d_2().a(...)` and sizes the view. It then picks between the local file and a server URL built from `WindClient.t().g()` plus the image path. Both branches run the same loader chain: `e.e.a.b_2.a(iv).a(source)` with options from `e_2.b(new v(12)).c(placeholder).a(h_2.c)`, finished with `.a(iv)`. The two avatar binders build a URL the same way. They load it with `e_2.b(new k_2())` plus two `R.mipmap.ic_kit_default_avatar` options, and the sizing helper logs through `n.a.a_2.c`. The logic is fine. The problem is that every call is an opaque single-letter method, so the class reads as noise.

What I want is a rename in place with no change in behaviour. Reading the chain, `b_2.a(view)` is the loader entry point bound to a view and the next `.a(source)` is the load. `e_2.b(transform)` is the static options factory taking a bitmap transform. `.c` is placeholder, the other `.a(int)` is the error drawable, and `.a(h_2.c)` is a disk cache strategy. `v(12)` is a 12-pixel rounded-corners transform and `k_2` is a circle crop, which fits the avatar use. `d_2().a(json, Class)` is a JSON deserialise. On the client, `t()` is the singleton getter and `g()` returns the base URL. Sibling bindings already call `WindClient.getInstance().getBaseUrl()` for moment content, so I'll use that here too, not the file-server URL the video adapter uses.

So the message-image path becomes `Glide.with(iv).load(...).apply(RequestOptions.bitmapTransform(new RoundedCorners(12)).placeholder(...).diskCacheStrategy(...)).into(iv)`. The avatar path uses `CircleCrop` with `.error` and `.placeholder` both set to the default avatar. Gson's `fromJson` does the parsing and Timber's debug call does the logging. I read `h_2.c` as the data-only strategy, probably `DiskCacheStrategy.DATA`, which matches how the moments bindings treat the same constant. I keep the options inside `apply(RequestOptions...)` rather than chaining placeholder straight on the request builder. The video adapter mixes both styles, but here I'd rather stay one-to-one with the current structure so a reader can check each option against what was there.

The edge cases stay as they are. The `iv.setTag(R.id.messageId, ...)` call before loading is untouched, and so is the `file.exists()` choice between local file and URL. An avatar that is empty or the literal string "null" still falls back to `setImageResource` with no network load. The error-versus-placeholder order for avatars should still map exactly, though if I swap them a failed load would show the same default avatar, since both options use it. For logging I'll use the fully qualified `timber.log.Timber.d` at the single call site rather than add an import.

This does not stand alone. The video cover adapter, the moments bindings and the group message sender use the same terse Glide, Gson, RxJava and logger symbols, and they need the same treatment so nothing still depends on them. I also still need to check that the module's build pulls in Glide, Gson and Timber under their public coordinates.

A test should pin down a few things. The message image loads with a 12-pixel rounded-corner transform, the image placeholder and the data disk strategy, for both the local-file and remote-URL branches. The remote URL equals the base URL concatenated with the image path. Avatars load circle-cropped with the default avatar as both placeholder and error, and the empty and "null" cases set the default resource directly. Gson must produce the same `MessageBodyImage` for a sample payload.